The trip-total screen factory still imports its view wrappers and list descriptor from the old `views` and `descriptors` packages. The rest of the customer UI now uses the shared `app.widgets` and `app.listitems` classes, so this factory no longer lines up with them and probably fails to build. I want it to use the same widget and list-item classes as the other screen factories. Every slot must keep its current mapping: the same wrapper kind, the same view id and the same payment list setup. The payment screen must not change in behaviour.

Right now `TripTotalLazyFactory` maps an index to a wrapper. Slots 0 to 8 are buttons, images and text holders plus the SOS button. Slot 10 is a `RecyclerListView` over `trip_total_payments` using the `trip_total_payment_item` layout with observer id 18. Slot 11 is a `BaseTripView`, and any other index gives the `select_payment_type` button. Most of these come from `views.*` and `descriptors.LayoutItemDescriptor`, while `RecyclerListView` comes from `app.decor`. Each one is built with named arguments such as `view =`, `id =`, `recyclerViewId =`, `itemDescriptor =` and `creator =`. The sibling factories for referrals, bonus-for-driver, trip info and the main screen are moving to `app.widgets` and `app.listitems` at the same time. This one has to follow, or it stays tied to packages the rest of the UI is leaving.

The main thing is to repoint the imports at `app.widgets` and `app.listitems`. The catch is the argument names. The trip-info factory already calls these holders positionally as `(activity, id)`. It also passes the descriptor's creator as `viewHolderCreator`, not `creator`. So I don't want to rely on the old `view`/`id` parameter names still existing on the new classes. I'll pass activity and view id positionally everywhere, and pass the first three `RecyclerListView` arguments positionally too. I'll keep `layoutId` and `layoutObserverId` named on `LayoutItemDescriptor`, since the bonus and referrals factories still use those names, and rename `creator` to `viewHolderCreator`. Keeping the old packages alive behind aliases would also work, but it just postpones the split.

Edge cases are few because none of the mapping logic changes. The `when` branches, the ids, the layout and the observer id 18 all stay as they are. Slot 7's `SosButtonViewHolder` keeps taking only the activity. It isn't imported here, so it probably lives in this package and needs nothing. Slot 9's payment-style holder also needs a check that it still compiles against the new `TextViewHolder`. The other factories get the same treatment: the referrals factory's `SpacingItemDecoration` arguments are renamed, and the bonus factory aliases `ConfirmButtonHolder` as `StyledButtonHolder`. Any further users of the old packages still need a look.

A test should build the factory for every index from 0 to 11, plus one out-of-range and one negative index. For each it should assert the wrapper type and the bound view id. For slot 10 it should check that the descriptor carries `trip_total_payment_item`, observer id 18 and the expected view holder creator.